Toast durations across the trading screens are passed as bare numbers such as 1 and 0. A reader cannot tell whether a message shows briefly or for the long duration, and a wrong number is easy to slip in. Each call should say its intended duration by name while showing exactly as long as it does now.

In this class, both trigger-price checks call ToastUtils.showResIdWithDuration with R.string.trade_trigger_price_error and a literal 1 when the text fails validation. The validation rejects a value that parses to zero or less, a trailing or leading dot, and a leading zero not followed by a dot. I leave that logic alone. The only problem is the magic number. It probably maps to Toast.LENGTH_LONG, which the other callers' changes also treat as the long duration, and 0 as LENGTH_SHORT. So I import android.widget.Toast and pass Toast.LENGTH_LONG.

A local constant or a wrapper method in ToastUtils is another option, but the platform constants are the standard vocabulary and need nothing new. Behaviour should not change as long as ToastUtils passes the value straight through to the platform toast. I still need to check that it does not interpret 1 in its own way. Every other caller of showResIdWithDuration, showWithDuration and showToast gets the same treatment. A test only needs to confirm that invalid trigger prices still show that string with the long duration and return false.